The code that parses server JSON and fills the account screen's text views is cluttered with redundant conversions. It calls toString() on values that are already strings, and wraps already-string formatted numbers in String.valueOf. This makes the parsing and display code harder to read and review. The same noise appears in the other screens and adapters that read JSON. The wanted result is the same behaviour, identical text in every view and the same failure cases, written without the pointless conversions, consistently across the app.

In the account screen, the first object of the "result" array is read with optString for each field. Every result then goes through toString(), which does nothing, since optString already returns a String. It never returns null: a missing key gives an empty string. Numbers are then parsed with Double.valueOf or Integer.valueOf. As the existing comment says, a missing or non-numeric field throws before any view is touched. The display side wraps App.num2str results in String.valueOf. In tvPosition it even wraps a concatenation that is already a String.

I'm removing the toString() calls and the String.valueOf wrappers around num2str, and keeping everything else as it is. That includes the "+" prefix only for raise above 0, guest masking with "×××", the four-character company cut, and String.valueOf(holds), which is a real int-to-String conversion and has to stay. I'm not adding helpers or restructuring the parsing. The point is readability with no behavioural risk.

One edge case needs checking. String.valueOf(Object) turns null into the text "null", so dropping it changes behaviour only if num2str can ever return null. I need to confirm in App that num2str always returns a non-null String, which it probably does. The same cleanup goes into the other activities and the hold adapter that read JSON the same way, including the getString(...).toString().trim() chains. Those are also no-ops before trim.

A test should feed a sample response and check that every view shows the same text as before. It should also check that a missing numeric field still leaves all views unchanged.